The phone verification screen's data binding no longer matches its view model. It still reads the view model through `mViewModel` and refers to `submitEvent`, `phoneRepository`, `message` and `combined`, and calls `k` and `d` on them. The binding should be wired to the fields the view model actually exposes, so that the screen works again:

- the submit button fires the submit event,
- the user's phone number shows,
- the message text follows its input,
- the button is enabled only while the input is valid.

Until it matches, the screen probably does not build, or it binds to the wrong state.

Today `PhoneVerificationBinding` does the following:
- In `onClick`, it posts a `ConsumableEvent` of `Unit` through `submitEvent.k`.
- It pulls the user phone from `viewModel.phoneRepository`.
- It registers `viewModel.message` as live data slot 2.
- It registers `viewModel.combined`, typed as `x0_2`, as slot 3, and unboxes `combined.d()` into the enabled flag.

Those names and method calls no longer line up with `PhoneChangeViewModel`, which is probably why the screen breaks. I need to check the view model itself to confirm the current field names. As I understand them:
- `accountState` for the repository,
- `inputLiveData` for the message,
- `inputValidLiveData` for the combined validity,
- `stateLiveData` for the submit event.

I also need to confirm that the binding's own field is called `viewModel` rather than `mViewModel`, since both reads go through it.

I keep the binding's structure as it is and only repoint the references. The dirty-flag masks 0x30, 0x34 and 0x38 stay as they are, and so do the registration indices 2 and 3. I type the combined reference as plain `androidx.lifecycle.LiveData` and read it with `getValue()`, rather than naming a concrete class. The binding only registers it and reads its value, so the general type accepts whatever the view model exposes. The other option the code suggests is adding alias fields back onto the view model under the old names. I reject that because it would keep two names for the same state and hide the mismatch instead of fixing it.

For the click, I post through `stateLiveData.postValue`. That delivers on the main thread asynchronously instead of setting the value in place. For a one-shot `ConsumableEvent`, the later delivery should not matter, but anything observing `stateLiveData` must expect that event type. A null or missing validity value still unboxes to false, so the submit button stays disabled until the input is valid. I want to keep that behaviour.

A test should pin down four things. Clicking submit puts exactly one `ConsumableEvent` on `stateLiveData`. The button is enabled when `inputValidLiveData` is true, and disabled when it is false or has no value. The message field reflects `inputLiveData`. The phone shown comes from `accountState`. Any other bindings or layouts that use the old field names probably need the same update.